On Android 13 and later, the callback broadcast receiver in PipelineActionExecutor is registered dynamically without saying whether it is exported. Newer platforms expect that choice to be stated. The receiver should only take callbacks from inside the app, and older Android versions must keep working.

PipelineActionExecutor builds an IntentFilter for ActionConstant.ACTION_CALLBACK and registers mBroadcastReceiver on the bridge context with the two-argument registerReceiver. That call never says whether the receiver is exported. For apps targeting newer Android this is probably rejected at runtime or at least flagged, and it leaves the receiver open to other apps. The callback only comes from ActionTransActivity within this app, so not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, and the three-argument overload only from API 26. So I check Build.VERSION.SDK_INT, use the flag on 13 and up, and keep the old call below that. I could use ContextCompat.registerReceiver, but I don't know if androidx is on the classpath here, so a plain version check is safer. The other PipelineActionExecutor copy, which filters on "action_callback", gets the same treatment. Tests should confirm the callback still arrives on both sides of the version line. I should also check that ActionTransActivity's broadcast still reaches the receiver, probably by sending it with the app's package set.